Callers reach the image crop helper through several different static entry points (with, from, create and getInstance), and the colour lookup in ViewMediaUtils has a vague name. Readers cannot tell whether these entry points behave differently, and new code keeps copying whichever one it finds first. We want one documented way to get the crop helper, getInstance, and a colour accessor whose name says it returns a resolved colour value. Every caller, including the group member screen, should be moved over. Request codes and displayed colours must not change.

In this activity, when the permission result for request code 4 is granted, the code launches the crop flow with ImageCropHelper.with(...).start(302). The member list adapter sets the status line colour through ViewMediaUtils.getColor. It uses common_main_theme when the member, or I myself, am online. It uses transfer_note_hint for a custom status text, for the last-seen text, for the not-online state and for bots. Other screens obtain the same helper through from(...), create(...) or getInstance(...), so four spellings exist for one thing. The name getColor does not say whether it returns a resource id or a resolved int, and it sits awkwardly next to the framework's own getColor.

I am standardising on getInstance rather than keeping the other names as aliases. Aliases are exactly what let the spellings drift apart in the first place. getInstance is already used elsewhere in the codebase, so picking it means the fewest callers have to change. For colours, I am switching callers to a lookup named getColorValue. A new name makes the compiler point at every stale call site, which is safer than quietly changing the meaning of getColor.

The edge case that worries me is what getInstance actually returns. If it hands back a shared object, I need to check that it picks up the activity passed on each call. Otherwise start(302) could report to a previous or destroyed activity, or the pending capture state from one screen could leak into another. Request code 302 stays the same here, so it still has to match the capture branch in onActivityResult. The resolved colours should be identical to before.

Beyond this file, every caller of with, from and create has to move, along with every use of getColor: the choose-member adapter, feedback, settings, chat background and the group editing screens. Any callers I miss will fail to compile once the old entry points go. A test should pin down two things. First, granting the permission for code 4 starts the crop with 302. Second, each status branch (online, custom text, last seen, self online and not online, bot) shows the expected text with the expected colour value.